The default appearance parser for form fields (the code that reads a field's DA string for font, size and colours) still uses the old names for the content tokenizer, the operator check, the numeric accessor and the colour-space factory. The rest of the PDF object and parsing layer has moved to a new vocabulary, so this class no longer fits with it. Bring it in line so that fields with DA strings again get the right font name, font size, fill and stroke colours and colour spaces. The parsing rules themselves should not change.

Right now DefaultAppearance wraps the DA text in a ContentInputStream and pulls tokens from it. Operands pile up on a Stack until an operator arrives. For Tf it pops the size through getNumber and then a font name given as a PdfName or PDFString. The colour helper dispatches on isOperator for rg/RG, k/K, g/G, sc/SC/scn/SCN and cs/CS, and the cs/CS branch asks the context's getColorFactory for a ColorConverter. Every one of those calls uses the older naming of the object and parsing API.

The project is moving that API to new names. The stream that lets the tokenizer look one byte ahead is now PeekableInputStream. A bare token in a content stream is now tested with isKeyword, numeric objects are read with doubleValue, and the context probably exposes the colour-space factory as getColorSpaceFactory. That matches the ColorSpaceFactory class the colour code now builds on, but the exact accessor on FormFieldContext still needs a look. Until this class follows, it is out of step with the rest of the code.

This is a mechanical rename, so I want to keep every behaviour the same and only switch the calls. I could leave a deprecated isOperator bridge on PdfObject, or a getColorFactory alias on the context, and touch nothing here. But that keeps two names alive for the same thing, and the other call sites are being moved anyway. Renaming at the use site is cleaner. I'll keep the structure as it is: the Stack, the order in which operands are popped, the clamping of RGB to 0..1, the unclamped CMYK sent through IccColorSpace, and the scn/SCN rule that a PdfName on top of the stack is a pattern.

The one spot that needs care is Tf. The old code cast getNumber to float. With doubleValue I still cast to float, so the size should come out the same for integers and reals, as long as doubleValue is defined on both integer and real objects the way getNumber was. I'll check that integer operands don't throw or return zero. The PdfName and PDFString branches for the font name don't change. For cs/CS the popped name still goes to createColorSpace together with resources and context. The factory's fallback behaviour, such as an ICCBased space dropping back to Alternate or to N, now comes from ColorSpaceFactory. That is probably fine for DA strings, which almost always use device spaces.

Outside this file, every other caller of ContentInputStream, isOperator, getNumber and getColorFactory has to move in the same sweep. A grep for the old names should come back empty afterwards. If PdfObjectParser's constructor or its next-token method changed its parameter type along with the stream rename, this class's construction of the parser needs to match that too.

Tests should pin down the parse results, not just that the code builds. A DA of "/Helv 12 Tf 0 g" should give the font name Helv, size 12 and a gray fill in GrayColorSpace. A PDFString font name should work the same way. "1 0 0 RG" should set a red stroke in RgbColorSpace, and an out-of-range component such as 2 should be clamped to 1. "0 0 0 1 k" should set a fill through IccColorSpace. "/DeviceRGB cs 0 0 1 sc" should route through the colour-space factory and then give a blue fill. Lower-case versus upper-case operators must keep fill and stroke apart.